The ABHA activities, AbhaEmptyActivity among them, extend BaseActivity directly and get no Hilt wiring. This build runs no Hilt code generator, so these @AndroidEntryPoint screens are never injected. Their imports also point at stale packages for BaseActivity and the R class. Each activity should be injected properly and build against the current packages.

AbhaEmptyActivity is annotated @AndroidEntryPoint but extends BaseActivity, imported from appcompat, and nothing generates the Hilt_ superclass that the annotation expects. Its dependencies are never injected, and the default ViewModel factory is not Hilt's. It also imports R from uhi, while the fragment container ids now live in com.cysalix.eka.R. BaseActivity has moved to the base package in the other files too.

I'm not writing a separate hand-rolled Hilt base for each activity. Instead, every ABHA activity extends one shared abstract HiltAbhaActivity that takes a class id. AbhaEmptyActivity uses 18, which has to be its case in ActivityContextInjector. I still need to check that this id is unique among the sibling activities (19, 25 through 29) and that the injector handles 18. I'll keep the @AndroidEntryPoint annotation as it is. A test should launch the activity and confirm that injected becomes true and that AbhaCreateFragment is attached using the new R ids.